SplashActivity carries a stateless nested Companion class that is instantiated once in a static initializer and immediately thrown away, plus an import only that class needs. It does nothing. The activity should lose this dead weight and behave exactly as it does now.

Right now, loading SplashActivity runs a static block that constructs a nested Companion through a public constructor taking a DefaultConstructorMarker argument. That constructor simply delegates to a private no-argument one. The class holds no fields or methods, and its own comment says the instance is created and then discarded. Nothing else in the activity refers to it. The DefaultConstructorMarker import from kotlin.jvm.internal exists only to support it. So the static block, the nested class and that import all go together. Removing the class and leaving the block would fail to compile.

I'm leaving isAdsEnabled, the ad-id getters and createMainIntent as they are. StringsKt stays imported, since it is presumably used further down. Something outside this file could still refer to SplashActivity.Companion, so I'll search the project for that before deleting. A test only needs to confirm that the activity still starts and that createMainIntent still targets MainActivity.